A plot with a single point renders badly. At (0, 0) nothing is drawn, because the axis range collapses to zero. A single date gets an axis that spans decades. A lone point should be drawn inside the axes, and a single date should get an axis of about a day on each side.

Right now, after the data bounds are computed, the activity widens them by halving: minValue2 -= |minValue2/2| and maxValue2 += |maxValue2/2|, and probably the same is done for Y. When every value is zero, that widening adds nothing, so the range stays at zero and the point cannot be placed. For a timestamp like 1704412800000, halving stretches the x axis over decades. My fix goes after the halving. Any remaining zero-width Y range gets opened by one on each side. On a date axis (axisMode == 1) with firstX == lastX, I set minValue2 and maxValue2 to a day on either side of firstX. Any other zero-width X range gets one on each side. I prefer this to special-casing the halving step, because it leaves the normal multi-point path untouched.

The test pins down both cases. With one point at (0, 0), handleLeft5[0] must sit right of plotLeft and handleTop5[0] below plotTopInset. With a single date in date mode, minValue2 must fall below the point and the x span must stay under four days. The span is bounded loosely because the padding that follows the fix may still widen it.